The story tests all go through a story-specific helper class to set up a paid world, click menu entries and capture the messages shown during an action. Each call passes the fixture back in, as in StoryKit.click(game, "giant"). This makes the tests wordier than they need to be. It also keeps general-purpose fixture behaviour stuck in the story package, where tests in other areas can't easily use it. I want the story tests, StoryDataTest included, to do these steps directly on the game fixture. They should keep exercising exactly the same flows and assertions.

Right now StoryDataTest builds its fixture with StoryKit.paidWorld(). Every menu interaction goes through StoryKit.click(game, label), which returns the text the click shows. The other story tests follow the same pattern, and some also use StoryKit.seen(game, runnable) to capture output during an action, or the three-argument click that names a player. None of this is really about stories. It is driving a GameFixture, and the game object gets threaded through as the first argument every time. That is the sign these calls belong on the fixture itself.

So I'll move them onto GameFixture. There will be a static paidWorld() factory, which the tests import statically so the field initialiser reads simply as paidWorld(). There will also be instance click(label), click(who, label) and during(runnable). I'm not keeping StoryKit as a thin delegating wrapper, because that would leave two ways to do the same thing. The name "seen" becomes "during", since that describes capturing what appears while the action runs.

In this file the edits are mechanical. The import, the field, and each click call in the legendary, fragments and giant-awakening flows change form, but none of the label strings or the assertions change. The null-versus-"Bob" convention in StoryConflictTest has to keep working with the two-argument click on the fixture. The other story test classes need the same rewrite, and StoryKit probably goes away once nothing references it. I'll also need to check whether any other StoryKit helpers are still used elsewhere before I drop the class. The existing assertions are the pin. The awakening sequence is one example: the 50-power refusal, then the ten-second start after adding 31 knowledge, then the awakened message with power back at 0. If that sequence and the hidden-story text still pass unchanged, the moved helpers behave the same as before.